The vegetarian diet screen builds one list adapter per meal, but the local variables are called recyclerviewAdapter, recyclerviewAdapter1, recyclerviewAdapter2 and so on. The numbers don't follow meal order: 3 is dinner and 4 is supper. This makes it easy to pass the wrong meal's adapter to a list when the code is edited or copied. Each adapter should be named after the meal it shows, the same way the lists themselves are named. What the screen displays, and when, should not change. This is part of a wider naming cleanup across the app's fragments.

The fragment fills its meal lists in two places. The first is inside a data-loaded callback that reads from dietModelForDb. There, a comment says only breakfast, snacks, lunch and dinner are filled, and the supper list and its loader are left alone. The second is a try block that runs when mConstants.dietModelForDb and its vegetarian diet are non-null. That block makes DoneLayout visible and fills all five meals, supper included. In both places, each meal follows the same three steps: hide the loader, build a DietListAdapter from getActivity() and the meal's list, then attach it to the matching recyclerview and make that view visible.

The problem is only the names. recyclerviewAdapter goes with breakfast, 1 with snacks, 2 with lunch, 3 with dinner and 4 with supper. So the number says nothing about the meal, and it doesn't match the order the meals appear in. Someone reading dinner_recyclerview.setAdapter(recyclerviewAdapter3) has to look back up to check that 3 really holds the dinner list. If someone later adds supper to the first block, or reorders the meals, mixing up one numbered adapter with another is an easy mistake. The views are already named breakfast_recyclerview, snacks_recyclerview and so on. So I'll use the same snake_case style for the adapters: breakfast_adapter, snacks_adapter, lunch_adapter, dinner_adapter and supper_adapter.

The repetition also suggests a bigger refactor: a small helper that takes a loader, a recyclerview and a meal list and runs the three steps. That would remove most of these lines. I'm not doing it here. This pass is a naming cleanup across several fragments. In those, I'm also fixing names like a shopping adapter called "Dinner" that actually holds dairy, dropping redundant ViewPager casts, removing unused TextView lookups and renaming unclear parameters. A helper would change how the code is structured, and that deserves its own review. Renaming leaves every call, argument and visibility change exactly as it is, so the screen behaves the same way.

Scoping needs a quick check. The two blocks are in different scopes, so reusing the same names in both is fine. Each name is declared once per block, so there are no clashes inside a block. I still need to confirm that the class has no fields called breakfast_adapter, dinner_adapter or similar, because a local would silently shadow them. I'm keeping the supper handling in each block exactly as it is now. The first block still doesn't touch supper, and the second still fills it. The only difference is that its adapter is now called supper_adapter.

Nothing else in this file refers to these locals, since they are used right after they are declared. So no other code in the file needs to change. The other fragments in this cleanup are separate edits and don't depend on this one. After this, I'll search the file for any remaining recyclerviewAdapter names to make sure I haven't missed one.

Since the change doesn't alter behavior, a test should confirm that. After each path runs, each meal's recyclerview should have a DietListAdapter built from that same meal's list, for example dinner_recyclerview showing getDinner(). Each loader should be gone and each list visible. In the first path, the supper list and loader should be in the same state as before. Finally, the project should still build without new warnings.